Banners render in the wrong place. Standing banners, banners on the growing-plant block and wall banners all appear shrunk, squashed or collapsed, not sitting centred on their block or hanging flush against the wall. Every positioning step in the banner renderer multiplies the pose by its offset values when it should shift the pose by them. Wall banners are worst hit: their second step passes zero on the X axis, which flattens the model entirely. Banners are decorative and very visible, so they need to render at their intended size and position again.

In the banner renderer, every branch calls posestack.scaleDouble with offset values decoded from centerOffset, wallOffsetY, wallShiftY and wallShiftZ. Going by their names and by the comment about transforms after the rotation, these are positional offsets: centre the model on the block, lift it for a wall mount, then push it toward the wall. Feeding them to a scale stretches the model about the origin and never moves it. The wall branch's second call passes 0.0D as its X argument, so that scale collapses the model to zero width on X. The standing and growing-plant branches do not vanish, but they render at the wrong size, stuck at the block corner.

The fix is to call posestack.translate with the same arguments everywhere scaleDouble appears in this method. I keep the argument expressions exactly as they are, so the decoded values and the way centerOffset is reused across axes do not change. Wrapping the values in new constants or restructuring the branches would only add risk. The code already treats these numbers as offsets, and translate is the operation that means that.

Order matters in the wall branch. The first shift happens in the block frame. The yaw from FACING then rotates the frame, and the second shift happens in that rotated frame, so the banner moves toward whichever wall it faces. With translate this composes correctly. The growing-plant branch translates before applying its AGE-based yaw, so the banner rotates about the block centre rather than a corner. The poleModel.visible flag is still set in the branches, because model parts are shared between calls and each branch has to set visibility itself.

The same mistake, scaleDouble used where a shift is meant, runs through many other renderers: slime, cape, elytra, boat, llama spit, item frame, cod and others. It also shows up in the recipe book GUI. Each of those calls gets the same replacement, and further files probably need the same sweep. Afterward I should search the whole project for any remaining scaleDouble calls and check whether each one is really meant to scale. If none are left, scaleDouble itself may be worth a look.

A test should pin down the pose stack's resulting matrix for each branch: flagged, growing-plant and wall-mounted. The matrix should have an identity scale and a translation matching the decoded offsets. For the wall case it should check the translation after a known FACING rotation, so the rotate-then-shift order is locked in. An extra check that no axis ends up with zero scale would catch this class of regression directly.